When a push-to-talk gesture is interrupted instead of ending with a normal release, the chat screen does not clean up fully. The system can cancel the touch, for example when a parent view takes over the gesture. In that case the wake lock taken at press time stays held, so the screen can stay on indefinitely, and the talk button can remain drawn as pressed. An interrupted recording should behave like a clean abort: the screen is let go, the button looks released, the recording overlay is hidden, and nothing is sent.

Today `VoiceRecordTouchListener` calls `v.setPressed(true)` and `activity.wakeLock.acquire()` when the press begins. Its comment says the lock is released on release, or on a failed start. The fallback branch handles every other action, which includes cancel. That branch only hides `recordingContainer` and calls `discardRecording()` on `voiceRecorder`, then returns false. It never releases the wake lock and never clears the pressed state. A cancelled gesture therefore leaves the lock held until something else happens to drop it, and the button keeps its pressed look.

The fix belongs in that fallback branch because it is where "the gesture ended without a send" already ends up. I will add `v.setPressed(false)` and a wake-lock release there. The release is guarded by `isHeld()`, because an unexpected action may reach the branch when nothing was acquired, for example after a failed start that already released the lock. An unguarded release could throw in that case. I will also reword the comment by the acquire call so it says the lock is released when the gesture ends, not only on release. I am not adding a dedicated cancel case, since any stray action should clean up the same way.

For the test, the press-to-talk setup in `ChatActivityTest` moves into a helper that returns the talk button, so the existing send-and-play test and the new test share it. The new test presses, checks that the lock is held, dispatches ACTION_CANCEL, and then checks that the lock is no longer held, the button is not pressed, the overlay is INVISIBLE and the conversation has zero messages.